The javadoc comments in the push test class still carry internal tracking labels such as "J33" through "J36", both on the class and on each test method. These labels point to a numbering scheme that means nothing to someone reading the tests, and they go stale whenever the scenarios are renumbered or reorganised. The comments should describe only the behaviour each test checks, so they stay accurate and readable without outside context. Other test classes probably carry similar labels and should be cleaned the same way.

The class javadoc on PushTest says it covers push tokens, FCM and C2DM messages, and schedule alarms, then adds "(J33-J36)". Each test method's comment starts with one of those labels: tokenStoredAndSentAtLogin with J33, fcmMessagePostsNotification with J34, c2dmRegistrationAndMessage with J35, and scheduleAlarmSetShownAndCancelled with J36. The text after each label already explains what the test checks, so the label adds nothing a reader can use. It only ties the file to an outside numbering that is likely to drift.

The fix is to drop the labels and keep the descriptive sentences. Where a sentence began right after the label, I capitalise its first word, for example "The intro stores…" and "A data message posts…". I considered replacing the labels with a different cross-reference, but the goal is comments that stand on their own, so no new tag is needed. I leave the wording of each description alone, because it already matches the assertions: the device_key sent at login, the wgc2022 channel, the badge count, the AtvC2DM popup, and the alarm cancelled on logout.

This touches comments only, so no test behaviour changes and nothing new needs testing. The run should still pass as before. Test classes elsewhere probably carry their own J-numbers in the same style and need the same treatment, so I'll search the test sources for that pattern and make sure no references are left behind, including in prose that mentions a range like "J33-J36".